CategoryAdapter still depends on the unclear `g.e_2` activity type and on terse Picasso calls (`e`, `d`, `c`, `b`) that do not match the public Picasso API the other adapters are moving to. Thumbnail loading should use the standard Picasso request API and a normal AppCompat activity type, so the adapter compiles against the real libraries and reads clearly.

Right now the adapter keeps its activity as `g.e_2`, an unclear type. In binding it builds a request with `Picasso.e(activity).d(finalUrl)` typed as `com.squareup.picasso.p_2`, then calls `c` with a random placeholder colour and `b` with the thumbnail view. By their arguments, these are probably the placeholder and into-target steps. The other adapters (DiyBackgroundAdapter, ThemeGridAdapter, ThemeAdapter4) are being moved to `Picasso.get().load(...)`, `placeholder` and `into`, and DiyBackgroundAdapter also to `AppCompatActivity`. I'll do the same here so every adapter uses one API. Picasso's singleton `get()` takes no context, so the activity is no longer needed for image loading, but I keep the field and only change its type. Whoever constructs this adapter probably needs a look, to make sure it passes an AppCompatActivity.

The placeholder logic stays as it is: `nextInt(placeholderColors.length - 1)` still needs at least two colours and never picks the last one. That is existing behaviour I am not touching. A test should check that binding an item loads `item.imageUrl` into `thumbImageView` with a placeholder taken from `placeholderColors`.